In the advanced config action handler, some comments still call the detail rows "SwipeDetail", "PriorityDetail" and "CheckDetail". The code matches on InterestDetail.Swipe, InterestDetail.Priority and InterestDetail.Check, so those names point readers at types that don't match what the code uses. The comments should describe the rows in terms that fit the current types.

AdvancedConfigActionHandler maps over currentState.data.detailList and matches each detail against the nested InterestDetail.Swipe, InterestDetail.Priority and InterestDetail.Check cases. The comments inside those branches explain a subtle point that matters. viewModel.interest.active, the alerts.second.importance value and the codeFlags are only written from inside the map. So they change only when a matching row exists, and for Check only when its titleRes equals action.title. Those comments still call the rows SwipeDetail, PriorityDetail and CheckDetail, which are not the names the when branches test. A reader searching for those names would come up empty or be misled.

I'm keeping the explanations and only changing the wording to "Swipe row", "Priority row" and "Check row", which match the InterestDetail cases. I'm not touching any behaviour, including the side effects inside map, because that is outside this task. Nothing else needs to change and no test applies, since only comments are edited. It is still worth checking whether the old names appear elsewhere in the project.